When a user picks degrees-minutes-seconds as their coordinate format, the solunar/tides forecast and the marine forecast still show positions in decimal-minutes form, exactly as the degrees-decimal-minutes setting does. The choice does nothing visible. Both forecasts should honour the DegMinSec setting and display true degrees, minutes and seconds.

In SolunarTidesPojoViewModelTransform, the coordinate switch on the user's LatLongCoordinateUnits sends DegMinDec and DegMinSec through the same branch, with a comment saying both use the decimal-minutes form. That branch calls UnitsConversion.Coordinates.toDMD for either setting. The marine forecast transform does the same thing in its DegMinSec case, calling toDMD. The cause is simply that nothing routes DegMinSec to toDMS. I give DegMinSec its own case that calls toDMS and fills latitudeDisplayValue and longitudeDisplayValue from the returned array. DegMinDec stays on toDMD. The marine transform gets the matching one-line fix, and the misleading comments go in both places.

I'd rather keep the conversion inside UnitsConversion than format seconds in the view-model, so both screens share one formatter. The toDMS output format and hemisphere letters still need checking. A test should set DegMinSec and assert the headers on both forecasts, for example latitude "42°30'0\"N" on tides and longitude "69°0'0\"W" on marine. Whole-minute values like these pin down that zero seconds still print.